After the camera stream is killed, every later video unmute builds a fresh camera track and producer. The old ones are left open, so tracks and producers leak. Also, leaving a meeting before the join finishes skips most of the cleanup, including disposing the peer connection utilities. Both paths should release their media resources properly.

In unmuteSelfVideo, the onCameraStreamKilled flag is checked but never reset. Once a camera kill happens, every unmute creates a new localVideoTrack through peerConnectionUtils.createVideoTrack("cam") and calls createCameraProducer, and the previous producer and track are never released. My plan is to clear the flag on the first unmute after a kill. Before building replacements, I close the existing cameraProducer and dispose the existing localVideoTrack, using null-safe calls because either may be null. After that, later unmutes take the normal path. I'm not sure that path resumes the new producer, so I still need to check it. A test should kill the camera stream, unmute twice, and assert that the first unmute replaces the producer and the second does not create another.

In the dispose path, sendTransport, receiveTransport and mediaSoupDevice are lateinit. If the join never created one of them, touching it throws. The surrounding catch then swallows the exception, so peerConnectionUtils.dispose is skipped. Guarding each call with isInitialized is simpler than giving each step its own try and keeps the order intact. A test should leave before joining and verify that peerConnectionUtils is disposed.